Media uploads keep going to whatever server address was configured when the first upload happened. If the user later changes the app's server setting, uploads still hit the old endpoint. Every upload should follow the current server setting, the way other requests do.

Right now the S3 client is built lazily inside the null check. The endpoint is set there from HttpRequest.toServer, along with path-style access. Because that block runs only once, the endpoint is frozen at whatever the server setting was on the first upload. Other requests resolve their URL each time, so changing the server setting redirects them but not media uploads. The cause is simply where the endpoint assignment lives.

I'll leave credential and client construction inside the null check, since reusing the client is fine. I'll move setEndpoint and setS3ClientOptions out so they run before every PutObjectRequest. The other choice is to null out the client when the setting changes, but that needs a settings listener elsewhere, and it would still miss any path that changes the setting without one. Resetting the endpoint per upload is cheap and can't go stale. One thing needs a look: if uploads can run concurrently on the shared client, changing the endpoint mid-flight could race. A test should change the server setting between two uploads and check that the second request goes to the new host with a path-style bucket.